Screens pass bare numbers such as 1, 2 and 4 as the "STATUS" extra, and bare numbers as the attendance detail type. Readers have to guess what each number means, and a typo goes unnoticed. I want these values to have readable, shared names so every caller uses the same meaning.

In InvoiceInfoFragment, tapping an invoice item builds an Intent for ApplyInvoiceManageActivity with "STATUS" set to the literal 4, plus CUSTOM_ID and INVOICE_ID. The nearby comment explains what 4 means, and that comment is the only place the meaning is written down. Other fragments do the same with 1 for new, 2 for edit and 4 for look. The attendance detail screens send type 1, 2 or 3 to /oa/detail. So the meanings live in comments and habit.

I will refer to a shared constant, DDZConsts.STATUS_LOOK, in place of 4, and add the import. The value must stay exactly 4, because the receiving activity probably still compares against the number. I am not touching how the receiver reads the extra here, and that side still needs a look. One caller that launches IntentionalProductActivity uses 1 for a look status, so that activity appears to keep its own numbering. Folding it into the shared set would change what it receives, so its constant stays in that activity. A test should confirm that the Intent still carries 4 under "STATUS" and that the CUSTOM_ID and INVOICE_ID extras are unchanged.